POST requests made through this API helper never send their request body, so the server receives an empty POST and calls that need a payload fail. POST data should be sent as UTF-8. The connection should also be released when a request fails.

Today the non-special branch just calls getConnection(requestUrl, method) and then goes straight to reading the response code. getConnection sets the method and the 30000 ms connect and read timeouts, but it never enables output. Nothing writes postData anywhere on that path, so a POST goes out with no body. When the response code is not the expected one, the code throws a plain Exception with "Error occurred while performing operation." and leaves the connection open.

I plan to call setDoOutput(true) inside getConnection only when the method is "POST", so GET callers behave as before. In the caller I write postData as UTF-8 bytes to getOutputStream() and close the stream with the existing closeResources helper. This has to happen before getResponseCode, because that call sends the request. A null postData skips the write. I also call disconnect() before throwing the plain Exception. Whether the success path releases the connection still needs a look. A test should check that a POST body arrives intact with non-ASCII characters, that GET requests are unaffected, and that a POST with null data still goes through.